The flash list's item decoration asks the adapter for items just to decide which rows are important and which date to show in the time header. That lookup should not make the list fetch more pages. Paging should be driven only by the user's real scrolling, not by decoration drawing.

In the decoration callbacks, isImportantAt and onFirstVisibleChanged both read items with flashAdapter.getItem(position). The adapter is probably a paging adapter, where getItem counts as an access: it can fire prefetch or load requests around that position. Decoration code runs on every layout and draw pass, and it may touch positions the user is not near. So these reads can set off loads the user never asked for. peek(position) returns the same item, or null for a placeholder, and does not count as an access. That makes it the right call for any read that only inspects an item.

The null handling stays the same. A null item is not important, and it leaves tvCurTime unchanged, so placeholders still behave as before. I should still look at other decoration or header code in the project that calls getItem for display only. A test should confirm that scrolling with the decoration attached sends no extra load requests, and that the header date still updates once items are loaded.